This view model no longer compiles against the reworked shared classes. The request bodies no longer offer a `gson` property; they are read through `getGson()`. The bottom-sheet item now takes `itemTitle`, `id` and a generic `data` argument in place of `title`, `bottomSheetItemId` and `bfcNationality`. Until its call sites match, the BFC beneficiary screens cannot build. That blocks OTP submit, resend and create, bank and branch lookups, and the country, delivery-type, nationality and relation pickers. Behaviour should stay exactly as it is today.

This view model wires each private JSON-body LiveData into a response LiveData through the `switchMap` extension. A null body gives `AbsentLiveData`, so no request is made. Otherwise it calls the matching repository method with the body's serialized form, which the code reads today as `it.gson`. This covers OTP submit, resend and create, the bank and delivery-type lookup, branches, cash-pickup beneficiary types and beneficiary creation. Further down, a set of builders turn the stored lists into `BottomSheetItem`s for the pickers. Each one passes a `title`, a positional `null` and a `bottomSheetItemId`. The nationality builder also passes the whole nationality object as `bfcNationality`.

The shared types these calls depend on are being reshaped. In the Zenj view model, the same kind of body is now read with `body.getGson()`, so the body classes probably expose serialization as a function rather than a Kotlin-visible property. `BottomSheetItem` now names its parameters `itemTitle`, `id` and `data`. Nothing in this file's logic is wrong. The call sites are simply stale and stop the module from compiling.

I will update the call sites in place and leave the shared classes alone. I could add a `gson` extension property or keep the old parameter names as aliases on `BottomSheetItem`. Either would hide the rename and leave two ways to do the same thing, while the other view models are already moving to the new names. This file already uses the `switchMap` extension rather than `Transformations.switchMap`, so none of the migration to the extension form the sibling BFC and Zenj view models need applies here. Only `.gson` becomes `.getGson()` in the seven response definitions. In every builder, `title` becomes `itemTitle` and `bottomSheetItemId` becomes `id`, and in the nationality builder `bfcNationality` becomes `data`.

One detail needs care. Each builder mixes a positional `null` between named arguments. Kotlin accepts that only if the named arguments stay in their declared positions, so I still need to confirm that `itemTitle` is the first parameter and `id` the third in the new constructor. In the relation, branch, bank and beneficiary-type builders, the lambda parameter is itself called `id`, which makes `id = id` look odd. It resolves correctly, because the left side is the parameter name and the right side is the local value. The null-guarding `let` chains remain, so entries missing a code or a name are still skipped. The nationality builder still sets `it.nationality` and `it.countryCode` without any guard, as it does today.

Moving the nationality object into a generic `data` slot affects whoever reads it back. Any fragment or adapter that pulled `bfcNationality` off a selected item probably now has to read `data` and cast it to the nationality type. Those consumers need a look, since a wrong cast would only show up at runtime. The repository signatures should also be checked to confirm they still take whatever `getGson()` returns.

For tests, I want each builder to turn a small list into items with the expected title and id, in order. Items with a null code or name should be dropped, and the nationality item's `data` should be the same nationality instance. For the response LiveData, setting a null body should emit nothing and trigger no repository call. Setting a body should call the repository once with that body's `getGson()` output, and posting the same body again should call it again.